The row-building code for custom fields on the save-waypoint screen passes bare -1 and -2 as layout sizes. A comment has to explain that these mean "match parent" and "wrap content", and the spinner and value field pass -2 again with no explanation. Readers shouldn't have to decode magic numbers to see how the row is sized. Make the sizes self-explanatory with no change in layout behavior.

In addCustomFieldRow the row's LinearLayout gets LayoutParams(-1, -2), and a comment says these are MATCH_PARENT and WRAP_CONTENT. The spinner then gets LayoutParams(0, -2, 1.0f) and the CustomEditText value field gets (0, -2, 2.0f), which splits the row 1:2. Those later uses of -2 carry no comment. The numbers are right, but they only make sense if you remember Android's constant values. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three places. Once the names are in the call, the -1/-2 comment adds nothing and can go. I'll keep the comment about the 1:2 weight split, because it explains intent that the constants don't. The zero widths stay as literal 0, since with weights that is the usual idiom and there is no named constant for it.

These constants compile to the same values, so the layout, the weights, and the listener wiring are unchanged. The edit stays inside this one method, and nothing else needs to change. No new test is needed to pin behavior. A quick check that the custom field row still renders full width, with the spinner at one third and the value field at two thirds, is enough.